The notification wrapper's setSubText and setTicker names are misleading. Neither one sets Android's subtext or ticker. Both feed the two halves of the "A | B" content text, or the speed and loaded-bytes views in the custom layout. Callers should be able to tell from the method names what they actually set.

Right now DownloadNotifier passes speedText to setSubText and the elapsed-time string, with or without " [loadedBytes]", to setTicker. Its comment even calls that string "the ticker". Both implementations just store these values. CompatNotificationBuilder keeps them in speedText and loadedBytesText. NotificationBuilderImpl keeps them in fields named title and text. In build(), the values are joined as "start | end", and an empty part drops out along with its separator. In the RemoteViews path they are written to speed_text and loaded_bytes_text. So the names describe Android features that are never touched. Each implementation also names the values differently, and title is easily mixed up with the content title.

I am renaming the interface methods to setContentTextStart and setContentTextEnd, and renaming the backing fields in both implementations to match. The behaviour stays the same. Every caller has to be updated: DownloadNotifier, ImportLoadingsCommand, JustInService, MoveFileService, and probably others I still need to search for. A test should confirm that the start and end parts still join as "A | B" and that an empty part leaves no separator.